In removeUnavailablePreferences, the comment about registering the fragment for connection callbacks and requesting read access to activity, body and location data sits above the disconnect of the earlier client. Readers take it to describe that check, so the comments should sit where they apply.

Right now removeUnavailablePreferences opens with two comment sentences about registering this fragment for connection success and failure callbacks and asking for read access to activity, body and location data. Below them comes a third comment about dropping the earlier change's unconnected client, and then the null check that calls apiClient.disconnect(). The registration comment actually describes the GoogleApiClient.Builder chain that follows the null check. Stacked on top, it reads as if it explains the disconnect, which is misleading.

I'm moving those two lines so they sit directly above the assignment of apiClient through the Builder, leaving the disconnect comment alone above its if block. Rewording or merging the comments is another option, but plain relocation keeps the text the same and fixes the pairing. The change touches only comments, so behaviour stays the same and there is nothing new to test. Compiling is enough.